When the Bluetooth scan permission is refused, the app scans anyway, and on Android 12 and later that call throws. The refusal has to be handled gracefully instead. Tests need a simple way to act out a user who declines the permission prompt, so that screens can be checked on that path.

The shared DeviceTest base already opens activities through Robolectric and connects devices through BleManager. It has no way to refuse a runtime permission, though. Both MainActivity and UpgradeActivity ask for permissions through PermissionX. Until now their callbacks started a scan whatever the grant result was, and I am changing that so that, from Android 12 on, the scan only starts when BLUETOOTH_SCAN and BLUETOOTH_CONNECT are both granted. To test the refusal path, I need a helper that takes a lambda opening the screen and returns that screen. The helper first calls denyPermissions for BLUETOOTH_SCAN on the shadow application, so checkSelfPermission reports it as missing. Then it invokes the tap and idles the main looper so the request goes out. It reads lastRequestedPermission, answers with PERMISSION_DENIED for every requested permission, and idles again.

I pass a lambda rather than an Activity because the request fires while the lambda runs, so the denial has to be set up before that. The first user of the helper is the refusedScanPermissionStartsNoScan test in UpgradeActivityTest. It pins down that the progress dialog is not showing after the refusal, which means no scan started.